The empty-state layout (layout_empty_trio) has an icon, a title and a description, but its data binding exposes none of them. Screens can't set the empty-state text or image through the binding, so every caller has to look the views up by hand. The binding should expose the three views and let callers set title, description and icon.

Right now LayoutEmptyTrioBinding is the "binds no expressions" kind. The constructor calls super with zero observables, clears the root tag and sets the root tag, and that is all. No view references are kept. The layout has emptyIcon, emptyTitle and emptyDescription, so I'll add public final fields for them, typed ImageView and TextView. I'll resolve them with root.findViewById in the constructor, before the tag handling, which stays as it is. Then I'll add setTitle, setDescription and setIcon that push the value straight to the view. Title and description take a nullable String. Icon takes a nullable Drawable. I'm not adding change tracking or executeBindings logic. Direct setters are enough for three static values, and the dirty-flag machinery adds nothing here.

Null inputs should clear the view: setText(null) shows empty text and setImageDrawable(null) removes the image. The fields are marked @NonNull, so the layout has to keep those ids. The layout XML probably needs the matching variables declared, and callers using the empty trio need a look. A test should inflate the layout, call each setter, and check the text and drawable on the right view, including the null case.